PackedIntsBuilder carries a block of twenty named convenience setters and adders, such as addCostIds, setHeroId, setActive and setReady, that duplicate ways of populating the message. These named methods make the builder's public surface larger than it needs to be and tie it to one particular field naming. The wanted outcome is a builder without this block of per-field convenience methods, with the merge method `a(PackedIntsMessage)` and the rest of the builder still working as before. Any callers that used the named methods are moved to whatever remains.

Right now PackedIntsBuilder exposes one method per field. The repeated int fields values1 through values19 (not counting value4 through value7 and the two flags) each get an add method that appends one value to the list. The scalar fields value4, value5, value6 and value7 and the flags flag17 and flag20 each get a set method that stores the value and ORs a presence bit into bitField: 0x1, 0x2, 0x4 and 0x8 for the ints, 0x10 for setActive and 0x20 for setReady. Each method returns this for chaining. The merge method `a(PackedIntsMessage)` is a separate path that calls addAll on the lists from another message.

I plan to delete that whole block and leave the merge method and the rest of the class alone. Before doing so, I need to search the project for every caller of these twenty names. Other files change alongside this one, so those callers probably get rewritten to build through a message and the merge path, or through whatever construction route is left.

The main risk is the bitField bits. Any replacement path that sets value4 through value7, flag17 or flag20 still has to set the matching bit. If it doesn't, the built message will report those fields as absent. I still need to check how `a` handles scalars and bits further down, past the lines at hand. A test should build a message through the remaining route with every list and scalar populated. It should then check that the lists keep their order and contents, the scalars and flags keep their values, and bitField has exactly the expected bits set.